Several click listeners, including the tagged-notes layout toggle and the rate-us dialog handler, validate their captured values through the helper class `xa.i_2`. Its single-letter methods (`e`, `d`, `i`, `b`, `a`) don't say what they check, and they take the name before the value. That makes these handlers hard to read and review. The same checks should use the standard, well-named Kotlin runtime null-check calls. Behaviour must stay as it is: the same values are checked, the same names appear in failures, and an unset adapter still fails loudly.

Right now each branch of this listener starts by passing its captured objects to `xa.i_2.e` with a label and the value, in that order. After that it uses `xa.i_2.d` on `notesList` and `xa.i_2.i("notesAdapter")` just before the `throw null` when the adapter is missing. From the way they are used, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure. Nothing in the names says so, though, so a reader has to guess. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those and import `Intrinsics` here.

The main trap is argument order. The current helper takes the label first, but the `Intrinsics` methods take the value first and the label second. If I swap the call name but keep the old order, the captured object lands where a `String` label is expected. None of these values is a `String`, so that call would not compile. So every call has to flip its arguments. I'll check each one individually, especially the names with dollar signs such as `$this_with` and `this$1`, because it is easy to mix them up. The `throw null` after the uninitialized-property call stays where it is, since the Java compiler cannot see that the call always throws. The labels themselves stay unchanged, so failure messages keep naming the same captured variables.

I'm doing a direct one-to-one substitution rather than deleting the checks or replacing them with `Objects.requireNonNull`. Other listeners in the project use the same helper, including the action and view click handlers and the tag dialog's cancel listener. The action click handler also uses its `b` and `a` forms, which map to `checkNotNull` and `areEqual`. They all need the same treatment so the codebase ends up using one vocabulary. After that I still need to search for any remaining uses of `xa.i_2` before deciding whether the helper can go away.

Tests should cover a few cases. Passing null for any captured value in either branch should still throw, and the message should name that variable's label. Tapping the layout toggle with a non-empty notes list and no adapter should still fail with the `notesAdapter` property name. The normal paths must not change: a rating strictly above 3 opens the store, and the grid/list toggle flips the preference.